The option rows of the generic `DropdownField` still build their own inline lambdas for each option's label and click handler. The rest of the UI routes this kind of per-item label rendering and event handling through the shared `ComposeSwitchLambda` and `UiEventLambda` types in `app.ui`. The dropdown should do the same, so behaviour and dispatch stay consistent across screens. Each option must still show `formatOption(option)` as its label. Picking an option must still report it through `onSelected` and close the menu, with the pick reported before the menu closes.

Today `DropdownField` keeps `expanded` as a delegated `var` through `remember { mutableStateOf(false) }` with `getValue`/`setValue`. Clicking the row sets it to true, and dismissal sets it to false. Inside the menu, each `DropdownMenuItem` gets an inline `Text(formatOption(option))` composable lambda and an inline `onClick` that sets `expanded = false` and then calls `onSelected(option)`. These closures are ad hoc and don't use the shared lambda types the project otherwise relies on.

To hand the click off to `UiEventLambda`, that handler needs the state holder itself, not a snapshot of a Boolean. So I'm changing `expanded` to a plain `val` holding the `MutableState` and using `.value` at the three sites: the row's `clickable`, `DropdownMenu(expanded = ...)`, and `onDismissRequest`. This also lets the `getValue`/`setValue` imports go. I considered keeping the delegate and wrapping a setter callback. But passing the `MutableState` is simpler, and it's probably what `UiEventLambda` expects.

For the label, I wrap `ComposeSwitchLambda(formatOption, option, 8)` with `composableLambda(currentComposer, 1847150302, true, ...)`, which needs the `currentComposer` and internal `composableLambda` imports. For the click, I use `UiEventLambda(onSelected, option, expanded, 15)`. The meaning of 8 and 15 is unclear from this file alone, so I'll leave a comment and still need to check that those tags map to "render formatOption(option)" and "call onSelected(option), then close".

One behavioural difference matters here. The old handler closed the menu before calling `onSelected`, while the intended order is the pick first, then the close. A test should open the field, tap an option, and assert three things: `onSelected` receives exactly that option once, the menu is closed afterwards, and each item's text equals `formatOption(option)`. Dismissing without picking should close the menu without calling `onSelected`.